Our activities still call the old base-activity helpers for initialising views, setting text and registering clicks, and the confirmation dialog shown after "copy URL" in the share sheet. The base class and DialogHelper now expose renamed entry points. The web view screen and the recommendation screen need to call the current API so they compile again, and the copy-URL notice should be a dialog the user cannot dismiss by cancelling.

Right now MeWebViewActivity overrides initView, sets the title through setText on R.id.details_name, and chains setClickListener for R.id.recharge_finsh and R.id.load_error in initListener. When the user picks the umeng_sharebutton_copyurl platform, it calls DialogHelper.showConfirm with copyurl_desc. The base activity and DialogHelper have moved to new names: initView2, setTextById, setClickById, and showNotCancelDialog for a non-cancellable notice. Once they change, these call sites no longer compile, and the initView override would stop matching a base method. I'll rename each call to its new counterpart and leave the logic as it is. Wrapping the old names in shims inside each activity is an option, but it would split the API in two.

setClickById must still return the activity so the chained call keeps working. That depends on its signature in BaseActivity, which I still need to check. RecommendedActivity has the same copy-URL dialog and gets the same switch to showNotCancelDialog. Other subclasses of BaseActivity probably need the same renames too. A test should cover three things. The title lands in details_name. Both views respond to clicks. The copy-URL dialog shows copyurl_desc and cannot be dismissed by cancelling.